When copying an asset out to a file fails partway, the input stream from the app's assets and the file output stream are left open. The probe method that reads a byte from an asset never closes its stream either. These handle leaks should stop, so repeated copies or probes do not pile up open streams.

Right now the copy method declares the FileOutputStream inside the try block, next to the BUF_LEN buffer and the read loop. If an IOException is thrown, the catch prints the stack trace and returns 2. It has no way to reach the output stream, and it does nothing with ais, so both streams stay open. The separate method that calls ais.skip(8192) and then ais.read() also never closes ais, even when it succeeds. To fix the first case, I move the outStream declaration above the try and start it as null, so the catch block can see it.

In the catch I close ais, and I close outStream only when it is not null, since the exception may come before the FileOutputStream is built. Both closes go inside a nested try that swallows a second IOException, so the method still returns 2. A finally block or try-with-resources would be cleaner. I stay with the smaller change that fits the existing style, and I still need to check how the success path closes these streams. In the probe method I close ais right after the read, inside the try. A test should force a write failure and confirm that both streams are closed and the method returns 2.